The preferences helper that holds the signed-in person's id and mobile number has a terse name, and callers across the app use it inconsistently. Code reading it should use one clearly named helper, so that every screen and presenter reads the same stored values the same way.

Right now MyEnjoyPresenter fills SearchPagingParams.PersonID and Mobile from AppPrefs.getPersonId() and AppPrefs.getCurrentMobile(). The same pattern appears in the health tree, cash-out, KangGuo, lucky draw and red pack presenters, and in the cloud classroom and gift exchange activities. KnowledgeActivity differs: it reads the mobile through AppPrefs.getMobile() rather than getCurrentMobile(), so which number it stores may not match the others. I am moving every caller to AppPreferences and keeping the getter names. KnowledgeActivity switches to getCurrentMobile() so that all callers read the same value.

This is a rename of the helper, so nothing else in MyEnjoyPresenter changes. The paging fields, the Filter built from enjoyStatus and the refresh and error handling all stay as they are. Any import of the old class that I miss breaks the build, so I still need to search the whole project for it, including doc comments. A test should check that PersonID and Mobile on the outgoing params still equal the stored preference values.